The season test for ending contracts starts a new game at the hardest level and plays through a whole season. The club may run out of money before the season ends, which can make the test fail for reasons unrelated to contracts. The test should finish the season reliably.

Right now playSeasonOfEndingContracts calls startNewGame(0, 4). It then optionally moves players to free transfer and keeps calling playNextEvent on the MatchActivity until the calendar's current game event index wraps back to 0. At level 4 the starting budget is probably small. Running costs across a full season could drain it, and an empty bank may block or change match flow. That failure would hide what the test is really checking, which is how ending contracts are handled.

I could pick an easier level in startNewGame, but the hardest level may matter to the scenario, and that would change more than money. Calling the existing CheatHandler with "money 25000000" right before the season loop tops up the funds and leaves the rest of the setup alone. It has to come after moveToFreeTransfer so those steps still run on the level's real money. The contract assertions stay as they are.